The data-binding classes reference click-handler and text-adapter helpers from packages that have been reorganised. The click-handler listener also now calls `onClick` instead of `_internalCallbackOnClick`. The booking possibility row binding needs to follow these moves so it compiles and root clicks still reach the possibility-select callback. Like the other bindings, it should also respond to generic variable setting.

This binding imports `ClickHandler` from `callbacks` and `TextBindingAdapter` from `adapters`. It overrides `_internalCallbackOnClick(int, View)`, which the handler created with source id 1 in the constructor invokes on root clicks. That method forwards to `clickListener` and does nothing when no callback is set. The helpers now live in `callback` and `binding`, and the listener method the handler calls is `onClick`. Left as is, the binding fails to compile against the new packages, and it no longer satisfies the listener interface. Root clicks would then never reach the possibility-select callback. So I switch the imports and rename the override, keeping its body and the null-callback no-op. I also update the constructor comment so it points at `onClick`.

The sibling bindings (counter, selection, calendar, review) are getting a `setVariable(int, Object)` override at the same time, so I give this one one too. Those siblings dispatch known ids to setters and return false otherwise. I still need to check which variables this row exposes and whether it should return false for ids it does not handle. A test should confirm that a root click invokes the bound listener, and that a click with no listener is ignored.